The ad and dialog code still fetches its Context through ReaderApplication.getApplicationContext(), while newer code in the same classes already uses ReaderApplication.getApplicationImp(). The three-minute gate on CHANNEL_ADV_CLOSE_TIME for the thanks letter, the monthly ad and the channel ad, and the AdvManager lookup for slot 204184, should all use the same application accessor as the rest of the codebase. A single way of reaching the application context matters because the older accessor is being phased out.

In this ad dialog manager, tryShowThanksLetter, tryShowMonthAdv and the channel-ad method each read CHANNEL_ADV_CLOSE_TIME through AdvItem.readLong and pass ReaderApplication.getApplicationContext(). Each subtracts that value from the current time and only continues when more than 180000 ms, which is three minutes, have passed. The channel-ad method also calls AdvManager.getInstance(...).getAdvs("204184") with the same getApplicationContext() call. Meanwhile RDM.stat in that same block already passes getApplicationImp(). One method body therefore mixes two accessors for what is meant to be the same application-wide context.

My plan is to switch every getApplicationContext() call here to getApplicationImp() and leave the timing logic, the threshold and the slot IDs exactly as they are. I could keep the old accessor and make it delegate, but the codebase is already moving call sites over one by one. Toasts in TTSPlayerView, ImageLoader.getInstance in the cover loaders, the YWPush tag and alias tasks, ComicModuleConfig.loadModule in ComicUtils and the AdvManager checks in SplashWebPage are all being changed in the same pass. Doing this class the same way keeps things uniform. Other call sites I have not checked still need a look before the old accessor can go.

The edge case I care about is whether getApplicationImp() returns the same context that was used to write CHANNEL_ADV_CLOSE_TIME. If it returns a different context, the stored close time could read as absent, and the three-minute gap would be skipped. That is probably not a problem when both accessors return the application instance, but I should confirm it. A test should set CHANNEL_ADV_CLOSE_TIME to a recent value and check that none of the three dialogs shows. It should then check that they become eligible once more than 180000 ms have passed. It should also confirm that a missing 204184 list still makes the channel-ad method return false, not crash.